Frame callbacks handed to the frame-clock element are typed as ContentLambda, but the single-argument callbacks that feed it, such as FloatValueSetter, now implement a different interface. Frame waiting has to accept those callbacks again so animated values can keep updating each frame.

FrameSyncElement.withFrameNanos takes its onFrame callback as a ContentLambda and dispatches on kind. Kind 0 waits through a UiDispatcher, and kind 1 registers with a FrameScheduler. When the call resumes at label 1, the saved continuation.callback is cast back to ContentLambda before throwOnFailure runs. Callers like FloatValueSetter, and the StatisticsScreenLambda call sites, now implement or cast to Subject. ContentLambda is probably heading to its own package with a different meaning. The old signature would therefore no longer accept these callers, or the resume cast would throw.

I retype both the parameter and the label-1 cast to Subject. They have to change together, because a mismatch would only show up as a ClassCastException after a suspension. Keeping a bridge type would leave two names for one contract, so I don't. I also add the CoroutineContext import for the element's context plumbing. A test should call withFrameNanos with a FloatValueSetter on each kind. It should force a suspend and resume through label 1 and check that the callback still runs and its result is returned.